The adapter code for the collections list is hard to read and partly misleading. The local variables for the two text views in the list items carry leftover names such as txtItem_Info01 and txtItem_Year2, which no longer describe what they show (a name, and a price or location). The parameter of updateData is called URLS even though it holds Collection objects. The accessor on Collection that returns the county is misspelled getCoutry. These names should say what they hold, so the code is easier to maintain. Behaviour must not change.

In MyCollectionsAdapter, two item-binding blocks each look up text_item_name and text_item_info01. They put the item's name in the first view. In the second view, one block shows a price prefixed with "￥" in red, and the other shows city followed by county. The locals are txtItem_Info01 and txtItem_Year2, which suggest an "info" field and a "year" field. That is wrong for the first and meaningless for the second. updateData takes a Collection[] named URLS and copies it into a new mItemList when it isn't null. The county is read through getCoutry, whose own doc comment says it returns the county field. None of this is a bug, but each name misleads the reader.

I rename the locals to nameView and infoView, since those match what the views hold. "infoView" also fits the text_item_info01 id it binds to. I rename the updateData parameter to collections. I rename getCoutry to getCounty on Collection and update the caller here. I keep the view ids and the string building as they are, including the empty-string join between city and county. Changing the layout ids would spread into the XML and falls outside a rename.

Renaming a public method on Collection breaks every caller that still uses the old name, so I need to search the project for getCoutry and fix each one. Callers I miss will fail to compile rather than fail quietly, so nothing is lost silently. I am doing the same kind of cleanup in CourseTypeAdapter, where tv_yugo becomes tv_course_name. There is no logic to test. A compile check plus a quick look that both list styles still show name, price and location is enough.